Several local variables in AboutActivity have names that say nothing about what they hold or point the wrong way. The update-link text is held in napUpdateLink, and the long-click copy handler keeps the field title in title2, though there is no first title. Similar naming noise runs through other classes in the app. Rename these locals so each says what it holds: the update info text and the field title shown in the copy toast. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on these screens easier.

In AboutActivity the update section reads the R.string.NAL_update_info string into napUpdateLink. It wraps that in a SpannableString and puts a LinkSpan over the whole length, pointing at NAL_update_url. The name suggests a link, but the value is the display text and the URL lives in linkUrl. In the long-click handler, title2 starts as an empty string. The switch on v.getId() fills it from appVerTittleTv, hardwareTittleTv or snCodeTittleTv, and it is then put in front of info_copy_succ in the toast. The "2" hints at a first title that does not exist. I am renaming napUpdateLink to updateInfo and title2 to title, and the comment that mentions the variable changes with it.

I am only renaming and not restructuring, because the aim is to leave behaviour untouched. It is tempting to tidy the odd spots nearby: the toast starts with a space when the id is unknown, the handler returns false, and the field names carry the "Tittle" spelling. Fixing any of those would change what users see or touch fields that are probably bound elsewhere, such as layout IDs or view lookups. I leave them alone, and the existing comments that describe them stay accurate. Both renamed variables are method locals, so nothing outside the methods can refer to them.

The same cleanup runs through other classes in the same pass. In SaveClickListener, message becomes fileName. In DeviceConfig.getValue, the parameter v becomes defaultValue. In MultiChartView, tempStr and originText become channelPrefix and channelLabels, and in updateAxisLimits the padding and max/min locals get names that fit the Y range. In DataViewActivity, bitmap1 becomes screenshot, and the parameters of setSamplingMode become activity and stepCount. No test needs new assertions. The build must compile, and it is worth checking that the update link still spans the full text and that the copy toast still shows the matching field title.